`ApiResponse` breaks on two kinds of spec that should be legal. One has no data key, meaning "hand me the whole reply". The other has a `Void` data type, meaning "validate only, no payload". Calling `getMessage()` on a reply parsed without any spec also fails instead of returning nothing. All three cases should work, and tests should keep them working.

When a reply is valid, `parse` caches the extracted payload with `cache.put(spec.getDataKey(), getData(...))` into a `Hashtable`. `Hashtable` rejects null keys and null values. A spec with a null data key supplies a null key. A `Void` type probably yields a null payload, since the new test expects `getData("data", Void.class)` to return null. Either way the put throws. Switching the cache to `HashMap` accepts both nulls and leaves the rest of the lookup unchanged. I prefer that to special-casing nulls before caching. Separately, `getMessage()` dereferences `spec` whenever `json` is set. So `new ApiResponse(null)` followed by `parse` fails there. It should return null, as it already does when there is no reply.

The tests reuse the `Recorder` spec double from `RequestTaskTest`, which I still need to check takes a result key, data key and type in that order. The first test parses one reply twice. With a null key it expects `getData(null, JSONObject.class)` to give back the whole object, so `code` reads "0". With a `Void` type it expects `isValid()` to be true and `getData` to return null. The second test parses `{"code":"0"}` without a spec and asserts `getMessage()` is null.